The activity classes configure their views with bare magic numbers: text colour -1 and gravity 17. Readers have to know the packed-colour and gravity encodings to understand these calls. The code should read clearly with the same behaviour, starting with the tutor screen's rules text colour.

In tutor, the rules view gets its text colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but tells the reader nothing. The same pattern appears across the other activities. Their buttons and labels use setTextColor(-1) and setGravity(17), where 17 is the value of Gravity.CENTER. I want the intent visible at the call site without changing what any screen looks like.

The Android framework already has named constants for these values: Color.WHITE and Gravity.CENTER. I prefer them to private constants because they are standard and carry no maintenance cost. Colors.RGB is already used here for backgrounds, but it builds colours from components and does not fit a plain opaque white as well. In tutor the only magic number is the colour, so this file needs just the Color import; tutor has no gravity call to change. The other activities need both imports. Because the replacements are the same ints, rendering should stay identical. The check is simply that rules text still shows white.